Emoji outside the Basic Multilingual Plane come out wrong when MyEmoji renders them to a bitmap. They are stored as a surrogate pair of two chars, and only the first char is drawn, which gives a broken glyph instead of the emoji. The whole emoji should be drawn.

Right now MyEmoji turns emojiUnicodeStr into a char array and hands only String.valueOf(cs[0]) to canvas.drawText. The old comment even admits that cs.length may be 2. For any emoji above U+FFFF, cs[0] is a lone high surrogate, so the Paint has no valid code point to shape and the bitmap ends up with a garbage or missing glyph. Reading cs[0] without a length check also means an empty string fails with an out-of-bounds exception. One option is to draw only cs[0] and cs[1] when the length is 2. I would rather call the drawText overload that takes a char array, start 0 and count cs.length. That passes every char, so a surrogate pair, an emoji plus a variation selector, or a longer sequence all go to the text layout in one piece.

Centring stays the same, since p's alignment and w / 2.0f are untouched, and so does the vertical offsetY. With an empty string the count is 0, so the draw should probably just be skipped rather than throw, but that still needs a check. A test should render a supplementary-plane emoji and compare it against drawing the full string. It should also cover a BMP emoji to confirm its output has not changed, and an empty string to confirm no exception is thrown.